The subscription screen does not build, so nothing that depends on it can be run or tested. The Java helper code that works with this screen cannot reach its view binding under the name it expects. The subscription options from restaurants are treated as always present when they may be null. The horizontal list of subscribed plans gets no usable layout manager. The plan-list request body is serialized through a call that does not exist. The screen should compile and behave as intended, matching the fixes being made to the order-history, subscription-details and rewards code.

The activity keeps its binding in a lateinit `mBinding`, but the Java helpers read a field called `binding`, and no such field exists. I'll add a nullable `@JvmField var binding` and assign it right after `setContentView`. The field is null until then, which matches how the order-history fragment is being handled. I'm not renaming `mBinding`: that would touch every Kotlin use in the class for no gain, and the helpers only need a plain public field.

`restaurant.extras.subscription_options` is null-checked and then passed to `addAll` or iterated over. The compiler won't smart-cast it, probably because it is a mutable property or is declared in another module. I could rewrite these blocks with `?.let` or `orEmpty()`. I'd rather keep the existing check-then-use structure and add `!!` at the four use sites: the `addAll`, the loop that adds one restaurant per option in the initial load, the reset loop that clears `offerDiscount` and the other choices, and the matching restaurant loop in the refresh path. Each `!!` comes straight after its own null check on the main thread, so it does not change behaviour. Restaurants without options are still skipped, and `restaurantSubscriptionOptions` and `restaurantList` stay aligned one-to-one.

The layout manager is built as `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which passes an int where a Context is expected. The three-argument form with `this`, `HORIZONTAL` and `false` gives the horizontal, non-reversed list the screen intends. Separately, the request builder calls `Gson().g(...)` on a `BaseRequest`. That is meant to be `toJson`, as it is in the rewards view model. The endpoint string and the `NO_REQUEST` id stay as they are.

Other files need the same kind of repair. The order-history fragment gets its own `binding` field and its view-model property names, the details activity uses `fromJson` and Glide's real method names, and the rewards view model gets typed LiveData with `setValue`. The Java helpers that read `binding` still need a look, to confirm they tolerate it being null before `onCreate`. A test should check that after `onCreate`, `binding` is the same object as `mBinding`. It should check that `subscribedPlansRecycler` has a horizontal, non-reversed `LinearLayoutManager`. It should check that a restaurant with null `subscription_options` adds nothing to either list, and that one with N options adds N entries to each. Finally, it should check that the request body is the JSON of `BaseRequest`.